Several Robolectric test classes repeat the same setup word for word. RouteServiceTest, TeleportServiceTest, LocationManagerUtilsTest and the change-location screen test each set the mock-location app-op for the app, enable location, and subscribe a list to GPS fixes on the main looper. Every copy needs its own AppOpsManager and Process imports and its own listener code, so a change in how tests make the app the chosen mock-location app has to be made in each file. Tests should share one definition of this setup.

Today RouteServiceTest's @Before gets AppOpsManager and sets OPSTR_MOCK_LOCATION to MODE_ALLOWED for Process.myUid() and the package name. It then grants fine location, enables location on the shadow LocationManager, and calls requestLocationUpdates on GPS_PROVIDER with a lambda that appends to a mutableListOf field, delivered on the main looper. TeleportServiceTest has the same block. LocationManagerUtilsTest has a private allowMockApp(mode) and its own received list. The screen test also needs this, and it needs to switch developer options.

I'll put small top-level helpers in the testing package, next to TestProviderShadow. The app-op helper takes the mode with MODE_ALLOWED as the default, so the MODE_ERRORED case in LocationManagerUtilsTest still fits. The fixes helper registers the listener and returns the list it fills. In RouteServiceTest the field becomes a lateinit List<Location> set in @Before, which also keeps the tests from adding to it. The listener must still be registered after location is enabled and permission is granted, so the order in @Before stays. The grant and setLocationEnabled calls stay inline. They are one-liners, and LocationManagerUtilsTest runs them in the middle of a test.

The returned list fills in as fixes arrive, so reading it after idling the looper works as before. The AppOpsManager and Process imports go away here and in TeleportServiceTest. The helpers add no new behaviour, so the existing assertions are the check: RouteServiceTest and the other tests should pass unchanged.